The risk warning screen in the ads SDK looks up its layout and views through an `AppResources` class in `app.ads.sdk`, not through the resource class that Android generates for the module. The screen covers the content view, the action button, the tips text, the ad container, the info line and the feedback link. The same pattern appears in other activities across the project. The screen should resolve these resources from the module's standard generated class, so that it compiles and always finds the right views.

In `onCreate`, the screen sets its content view from `AppResources.layout.qfq_activity_risk`. It then finds `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`. The action button calls `finish()`. The tips view gets `tips`. When `showFeed` is set and an ad controller comes back, the ad goes into the container. The info line reads "异常信息：" + riskType + "-" + errCode. The feedback view is set to GONE when `quitApp` is false. All of that behaviour is fine. The trouble is where the resource IDs come from. The aapt-generated class for this module is probably `R` in `app.ads.sdk`. `AppResources` is not that class, so the build either fails to resolve it or relies on a separate holder whose values could drift from the real IDs.

I could keep `AppResources` and make it mirror `R`. That would mean copying constants by hand for every resource. In a library module, `R` fields are not compile-time constants, so any copied values could go stale. The simpler and more correct option is to import `app.ads.sdk.R` and reference `R.layout` and `R.id` directly. The other activities in the project, such as the newcomer reward and check-in packet screens and the app info page, need the same switch to `app.sdk.base.R`. I should do them together so that no `AppResources` import is left anywhere.

Some things still need a look. The module's namespace or manifest package should really be `app.ads.sdk`, or `R` will not exist there. The layout `qfq_activity_risk` and every ID used should be defined in this module's resources, or be reachable through the merged R if the IDs come from a dependency and non-transitive R classes are off. Once nothing references `AppResources`, it may be removable, but I should search the rest of the project before deleting it.

A test should launch the activity with and without extras. The missing extras fall back to showFeed true, quitApp true and type 0. The test should check that the layout inflates and that every lookup returns a non-null view of the expected type. It should also check that `tv_info` shows the riskType-errCode text, that `tv_feedback` is hidden when `quitApp` is false, and that tapping `tv_action` finishes the activity.